The wallet test suite keeps its own helper for waiting on the screen in the main container, and its own helper for reading a TextView's text. Other Robolectric job tests have near-identical copies. The wallet version only waits until the fragment is of the right class and has a view. It does not wait for the fragment to be resumed, so a test can act on a screen that is not fully up yet. The wallet tests should share one waiting rule with the other suites, and that rule should include the resumed state, so the suites behave alike.

In this test class, the private `shows(activity, kind)` polls with `waitFor` until the fragment in `R.id.container` is an instance of `kind` and its `getView()` is non-null. It then returns that view. The private `text(screen, id)` casts to TextView and returns its text. The content tests have their own `shown(activity, type)`, which also checks `f.isResumed()` and returns the typed fragment. The community tests have another copy of `text`, and the account tests poll on their own. The wallet helper is the weakest of these. It can return once the view exists but before the fragment is resumed. A click or an adapter lookup at that point may run against a screen whose `onResume` setup, probably its data loading, has not finished.

The fix is to move one `shown` and one `text` into the shared `AppRun` base class as protected statics. Every suite then removes its private copy. I am taking the content-test version of `shown` as the shared one, with its resumed check and typed return, rather than the wallet's view-returning `shows`. It is the stricter of the two. Returning the fragment also serves callers that need the fragment itself, such as the content tests' `show` and the account tests' `openMoreBonus`. Callers here that want the view just call `.getView()`, which is non-null once the wait succeeds. `text` moves over unchanged because every copy already behaves the same way.

In this class the changes are mechanical. The More bonus opener calls `shown(activity, Fragment_MoreBonus.class)`. `tap` and `withdrawal` return `shown(...).getView()`. The withdrawal number check and both history-row lookups feed `shown(...).getView()` into `text` and `row`. The private `shows` and `text` go, and so does the `TextView` import, which nothing in this file uses any more. `AppRun` needs imports for `assertTrue` and `Fragment`. The content and community suites lose their copies. Those files may need import cleanup, which I still need to check.

One edge case is the stricter wait. If some wallet screen never reaches resumed inside the `waitFor` window, the assertion fails with "shows" plus the class name. That would be a real problem the old check hid, not a change the test should work around. The other case is reading `findFragmentById` a second time after the wait. This matches what both old helpers did, and it is fine because nothing runs between the two lookups on the test thread.

No production code changes, so the existing assertions stay as they are and pin the behaviour. These are the Wallet → Withdrawal navigation, the remembered number in `ednumber`, the "Request Succesfull!" toast, and the history row amounts ("14.725 Rs", "48 Rs", "2 Rs") with the remaining points. The refactor is right if these wallet tests, the content, community and account suites all still pass on the shared helpers.